Some Rx chains need a one-argument Kotlin function as a map or a filter, but the two-argument adapter only takes a Function2, so those call sites have nowhere to go. The adapter should also accept a one-argument function, either mapping values through it or testing them with its Boolean result. The TemplateBuilder helper it calls now lives in a different package, so the adapter has to follow it. Non-Pair results should come from the helper's plain invoke entry point, while Pair results still use the checked one. Existing two-argument callers must keep getting the same results.

ArgSwitchMapper wraps a Kotlin Function2 and implements RxJava's BiFunction and BiPredicate. In apply it switches on the id, optionally touches a FLAGS or COMPANION static, and casts the result of TemplateBuilder.invokeChecked to whatever type that call site expects. test works the same way: ids 7 and 12 have their own branches, and the default branch catches every other id, including ids meant for apply. Every branch today goes through invokeChecked with the same "$tmp0", "p0", "p1" names and arguments.

There are two needs. First, some call sites have a Kotlin Function1 and want to use it directly as io.reactivex.functions.Function or Predicate. I will add a second constructor that takes a Function1 and an id, stored in a new singleFunction field, and make the class implement the one-argument Function and Predicate too. apply(Object) returns singleFunction.invoke(value), and test(Object) casts that result to Boolean. Overloading on arity means apply(Object) and apply(Object, Object) can sit side by side without clashing. The one-argument forms ignore the id, which only tells call sites apart. Second, TemplateBuilder is now imported from helpers rather than text, so the import has to change.

I could add a separate one-argument adapter instead. PredicateAdapter is gaining Function alongside Predicate in the same way, so there is precedent for either approach. Keeping both arities in this class lets call sites that already construct ArgSwitchMapper keep that type. Each constructor sets the field it does not use to null, and assigning both fields in both constructors keeps the final fields definitely assigned.

For the two-argument branches, I will move every case that casts to something other than Pair from invokeChecked to TemplateBuilder.invoke. That covers AwardStampView, Award, String, Boolean, List, Integer and Double, plus all three test branches. The Pair cases stay on invokeChecked. I am inferring what each entry point does from its name; the exact difference between invoke and invokeChecked still needs a look in helpers.TemplateBuilder before I can say whether results differ for null or mistyped arguments. The casts at each call site stay as they are.

There are some edge cases. An instance built from a Function1 has a null function, so calling the two-argument apply or test on it throws a NullPointerException. The reverse also holds: the one-argument methods on a Function2 instance hit a null singleFunction. Callers must pair the right constructor with the right Rx operator. In test(Object), a null result from the Kotlin function fails when the Boolean is unboxed. That matches how PredicateAdapter.test already behaves, so I will keep it. The two-argument test still sends unknown ids to its default branch, and I am not changing that routing.

Callers of the new constructor need updating wherever a one-argument map or filter is wanted, and any other class still importing text.TemplateBuilder probably has to move with it. Tests should check several things: that the one-argument apply returns the function's value unchanged; that the one-argument test returns the Boolean result; that representative two-argument ids such as 5, 13, 20 and 25, and the Pair id 3, return what the wrapped Function2 returns; and that test ids 7, 12 and an arbitrary other id all return the function's Boolean.